Several UI helper classes, InsetApplier among them, read a `DEFAULT_VALUE` constant from CatalogGridActivity, EpisodesActivity or TitleDetailActivity into an unused local and then ignore it. The constants are always zero and nothing reads the locals. These dummy reads tie small helpers to activity classes they otherwise don't need. Please remove the meaningless constants and every dead read of them, with no change in behavior.

InsetApplier switches on `kind`. Each branch begins with `int ignored = ...DEFAULT_VALUE;`, reading CatalogGridActivity in case 0, EpisodesActivity in cases 1 and 2, and TitleDetailActivity in the default branch. After that, each branch does its real work: it reads insets, sets padding or the top margin, and returns either `windowInsets` or `WindowInsetsCompat.CONSUMED`. The local is never used. Each constant is a `public static final int` equal to 0, so the read has no side effect. It also won't trigger class initialization, because a compile-time constant gets inlined. The only cost is the imports and a dependency on the activity classes. I'm deleting the four dummy lines and the three imports. The padding and margin logic stays as it is.

I could keep the constants and just stop reading them here. But other readers hold the same dead pattern: EndlessScrollListener, CatalogSearchTask, CatalogClickListener, LoadErrorTask and PageResultTask. So the better choice is to strip every read and then drop `DEFAULT_VALUE` from all three activities. Before I delete the fields, I need to search the project for any other references, including files I haven't opened yet, or the build will break. Some of those helpers still use CatalogGridActivity for real work, so their imports must stay. There's no behavior to assert. The main check is that the project compiles. A simple inset test would also help, one asserting that case 2 sets bottom padding to `value + insets.bottom` and returns the original insets.